The OTP verification screen no longer builds against the rest of the app. The shared fragment base class has moved into the base package and now exposes the host activity differently. The API view model's request methods take maps with non-string values. The login response's token field has a different name. Other fragments have already been brought in line. This one still uses the old base class setup, accessor, map types and field name. Please update it to match, with no change to behaviour: registration, resend, phone verification and login OTP flows should work exactly as before.

The fragment currently extends BaseFragment directly under a bare @AndroidEntryPoint, with no import for BaseFragment, so it relies on the base class sitting in the same ui.fragment package. The neighbouring fragments now import BaseFragment from com.application.koinpark.base and declare @AndroidEntryPoint(BaseFragment::class) while extending their generated Hilt_ class, for example TradeFragment extends Hilt_TradeFragment. I want this fragment to follow the same pattern. It needs the explicit import, the base named in the annotation, and Hilt_OTPVerifyFragment as its superclass, taking the same layout argument. Keeping the bare annotation would probably depend on the bytecode rewrite that the other fragments have stopped using, so mixing the two styles in one module is not worth the risk.

Apart from requireActivity() and activity?.finish(), everywhere the fragment reaches the host activity it calls getFragment_activity(). That covers the CommonViewModel provider, sessionTimeOut, the maintenance and internet dialogs, getMobileDetails, showDialog and Glide.with. The reworked base class probably exposes this as a Kotlin property, fragment_activity, the same way the new fiat fragments use fragmentmanager as a property. I will switch every call site to the property and keep the existing casts to Activity and to ViewModelStoreOwner. I should confirm in the base class that the property has the same type and lifetime as the old getter. If it is a lateinit set when the fragment attaches, the timing of the observers does not change.

Every request body here is built as java.util.HashMap<String, String>. The ApiViewModel methods (resendOTP and the others this fragment calls) probably now take HashMap<String, Any>. Kotlin generics are invariant, so a String-valued map will not be accepted. I will change the declared type of each map to String to Any and leave the keys and values alone. That covers resendOTPPhoneNumber, otpVerifyAPICall, phnotpVerifyAPICall, resendOTPAPI, resendLoginOTPAPI and verifyLogin. Every value is still a String, so what goes over the wire should stay the same. Still, it is worth checking that the serialiser treats an Any-typed map the same way, with no extra quoting and no type wrapper.

In verifyLogin the JWT is saved from resource.data!!.jtoken. The response model now seems to name that field Jtoken, so the reference has to follow. I need to check that the model's serialized name still maps to the server's key. Otherwise the saved token would silently be null and the user would look logged in without a valid token.

Everything else stays as it is. The order in which observers register on the activity-scoped CommonViewModel, the countdown on a successful resend, the handling of status 5 and 6, and the success popup that reuses the no-internet layout are all untouched. So is the existing habit of observing each new LiveData with requireActivity() as the owner, which lets repeated taps stack up observers. That is beyond the scope of this alignment, and I am only moving this file onto the new base API.

For checks, a build is the first gate: the generated Hilt_OTPVerifyFragment must resolve and the map types must match. Beyond that, a test should confirm that verifyLogin writes a non-empty value to Constants.JWT_TOKEN from a sample response. It should also confirm that the maps sent by the resend and verify calls carry the same keys and string values as before, for example mobile_number, email, mobile_otp and id. Finally, a status 5 response should still reach sessionTimeOut with the host activity.